In the search-following screen, every keystroke fires a new search. The requests can come back in any order, and whichever response lands last fills the list. So after typing "abc", the list can end up showing results for "ab" or "a". A failure from an older request can also change the screen. The list should only ever reflect the keyword currently typed in the box. Responses for older keywords, and responses that arrive after the box has been cleared, should have no effect on the list, the progress bar or the no-content message.

Right now afterTextChanged calls loadFollowings with the current text whenever it is non-empty. Each call builds params and fires queryMyFollowings with a fresh anonymous ResultCallback. Both onSuccess and onError check only canUpdateUi() before they touch progressBar, noContentText and the list. Nothing ties a response to the keyword that produced it, so out-of-order responses overwrite each other and the last one to arrive wins. The comment above afterTextChanged already describes this behaviour.

The smallest fix is to remember the most recent keyword in a field on the fragment and set it at the start of loadFollowings. I make the keyword parameter final so the callback can capture it. Then both callbacks bail out unless the captured keyword equals the stored one. I considered cancelling in-flight requests instead. That depends on whether the request helper in CommonRequestForLive supports cancellation, which I'd need to check, and a guard still covers any response that slips through. A request counter would work too, but comparing keywords is simpler to read. Its one trade-off is accepted: if the same keyword is searched twice, either response is valid.

Clearing the text is the other path. In the empty branch, afterTextChanged hides progressBar, noContentText and clearButton but starts no request. A response for the previous keyword could still arrive and repopulate the list. So I set the stored keyword to null there. Since keyword is never null, keyword.equals(lastKeyword) is then false, and late responses are dropped. The canUpdateUi() check stays in place ahead of the comparison. The onError branch keeps its existing behaviour for whatever passes the guard, including the special handling of code 604. I also update the comment so it says only the latest keyword's response sets the list.

A test should fire two searches, "a" and then "ab", and complete them in reverse order. The list should show the "ab" results, and the stale "a" response should not touch the progress bar. A second case: type a keyword, clear the box, then deliver the response. The list and noContentText should stay as the clear left them. A third case: an error for an old keyword, arriving after a newer keyword's success, should not change the view.